The square comment item layout has a tag label, but its data-binding class gives no typed reference to it. Code that binds the comment row has to look the view up by hand. The binding should expose that tag TextView directly, the way other item bindings expose their views.

ItemSquareCommentBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It declares no view fields. The comment item layout probably carries a tag text view with id tv_tag. The binding gives callers no field for it, so an adapter would need findViewById on the root. Doing that defeats the point of the binding and loses the non-null typing.

I will add a public final, @NonNull TextView tvTag and extend the protected constructor to accept it and assign it. That matches how ItemHomePartyNewBinding and ItemFootPrintTimeBinding expose their views. The concrete implementation class that calls this constructor also has to pass the TextView through, and that still needs a look. Other layouts in the same batch gain fields the same way. A test should inflate the item and check that tvTag is non-null and is the layout's tag view.